The settings screen calls shared UI helpers through short, unclear class names such as ij2 and u32. This makes the screen hard to follow next to the navigation graph and the other screens. The helpers should be referred to by descriptive names everywhere they are used, with no change in behavior.

In this file, the class doc comment says the settings route is reached through ij2.E. The back-arrow lambda passes the onBackPressed callback, together with MainScreenLambda.instance25, to u32.h. These names say nothing about what the helpers do. The same holders are used across the project: u32.h appears in the language screen and in the premium card, ij2.E and ij2.i appear in the navigation graph, and ij2.t0 appears in the premium card. I'm giving these holders descriptive names, UiCoroutineHelpers for ij2 and IconButtonHelpers for u32, since u32.h looks like it builds an icon button. Other holders, such as qb6 and m01, probably get the same treatment in other files.

The change is a rename only. Method names, argument order, flags and defaults all stay the same, so the button works exactly as before. The risk is a call site that still uses an old name. Compiling the whole project catches any such reference in code, but doc comments such as this one have to be updated by hand. A test only needs to confirm that the back arrow on settings still triggers the back dispatcher.